When a CircleImageView is declared in XML without border width or border color attributes, it falls back to hardcoded zeros. These do not match the view's own declared default border settings. Views that omit these attributes should pick up the class's intended defaults, so they look the same as views built without any XML.

In the constructor, the view reads `civ_border_width` with `getDimensionPixelSize` and `civ_border_color` with `getColor` from the styled attributes. Both calls use a literal 0 as the fallback. The class already has `DEFAULT_BORDER_WIDTH` and `DEFAULT_BORDER_COLOR` constants, probably meant as the baseline for these fields. So an XML-inflated view that leaves the attributes out gets 0 for both, which can differ from what those constants define. The fix is to pass the constants as the fallback arguments, the same way `DEFAULT_SCALE_TYPE` is already used just above. I prefer that over assigning defaults afterwards, which would need an "attribute present" check.

If the constants happen to be 0, nothing changes visibly. Explicitly set attributes still win. I should check that the field initializers agree with these constants.

A test should inflate the view without the border attributes and assert that `borderWidth` and `borderColor` equal the constants. A second test should set the attributes and confirm they override the defaults.